The folder tiles in the library grid cannot be used from the new library screen. Their content class is private to its file, and its selection state expects numeric ids, while library selection is now keyed by show id strings. As a result, opening a folder and selecting shows cannot work together. Folder items need to be usable from the library screen and to share its selection model.

FolderItemContent4 is declared private, so the library screen code in other files cannot build it. It also takes selection as MutableState<Set<Long>?>. The show-tile content class now uses MutableState<Set<String>?> and checks `sel?.contains(swc.show.id)`, which means selection holds show ids as strings. A folder item handed the same holder would not type-check. The fix is to make the class internal and change its selection parameter to Set<String>?. I keep openFolderId as MutableState<Long?>, since folder ids are numeric and the grid item content also uses Long? for that holder.

The open handler is built as FolderOpenAction(folder, selection, openFolderId). It probably needs to accept the string-keyed selection, so I switch to LibraryFolderOpenAction, which fits the Library-prefixed action names used for show clicks. I still need to check that LibraryFolderOpenAction takes (folder, selection, openFolderId) in that order. The remember keys stay as openFolderId and folder. A test should confirm that tapping a folder sets openFolderId to the folder's id, and should check what happens to an active selection when a folder is opened.